The order history screens pass the price format to `toPrettyPrice` under inconsistent argument names. One adapter uses `format` and the offline adapter uses `hundredthsPriceFormat2`. Bonus spend and income should be formatted through one consistently named parameter so both adapters compile and read the same way.

In `OrdersHistoryAdapter` the bonus block always makes `bonusesLayout` visible. It sets `bonusSpend` to a minus-prefixed `appliedBonusAmount` and `bonusIncome` to a plus-prefixed `bonusSum`, both formatted with `HundredthsPriceFormat2` through a named argument called `format`. The offline adapter makes the same kind of call with `hundredthsPriceFormat2`. Both can't match the same parameter name, so `toPrettyPrice` is probably being settled on a single name, `priceFormat`. I'm following that name rather than keeping either old one, because it describes the value without tying the parameter to one format constant.

Only the argument label changes. The values, the minus and plus prefixes, and the always-visible layout stay as they are, so zero bonuses still render as "-0" and "+0" in the chosen format. I still need to check every other `toPrettyPrice` caller that uses a named argument, since any left on the old name won't compile. A test is probably unnecessary beyond compilation. At most, it could confirm that the formatted bonus strings are unchanged.